Confirming an amount for an item in the tabbed market menu sends the highlighted row index with the amount, not the item itself. The request should name the selected item and carry an explicit market order (offer or take back), so the server knows the item and the action.

Today QuantityConfirmAction calls Network.sendAmount with screen.selected and the typed amount. That sends a row position, and no message type says what the player wants done. The same pattern appears in the other confirm actions: ConfirmSaveAction sends its own index with the item's price, and the tab-4 collect entry sends the selected row with zero. A row index only means something while the client's list matches the server's, and nothing in the message tells an offer apart from taking an item back.

I'll switch all of these to Network.send with an order code: 1 for offering an amount, 2 for taking back. The item is identified by its level, taken from TabbedMenuScreen.selectedItem(screen) except in ConfirmSaveAction, which uses the item at its own index, and the trailing argument is 0. I'm not just passing a different number to sendAmount, because that call has no slot for the order. Things I still need to check are whether sendAmount has any callers left and whether level really identifies an item uniquely. A test should check that confirming sends order 1 with the item's level and the typed amount, and that taking back sends order 2 with the level and a zero amount.